The suspend block that loads one page of items is built on cryptic coroutine types: `i`, `p_2`, `d_2`, `x_2.a`, `b7.a_2.COROUTINE_SUSPENDED` and `h1.a_2.Y`. Nobody reading it can tell it is an ordinary two-argument suspend lambda, what it is first resumed with, or that it rethrows a failed result. The class should say plainly what it is in standard Kotlin coroutine terms. Its behaviour must stay exactly the same: it builds a fresh copy per call and returns the requested page of items.

Today PageFetcher extends `i` and implements `p_2`, and takes a `d_2` completion. `create` returns a new instance carrying the same context, page and pageSize. `invoke` casts its arguments, calls `create` and starts `invokeSuspend` with `x_2.a`. `invokeSuspend` reads `b7.a_2.COROUTINE_SUSPENDED`, calls `h1.a_2.Y(result)`, and then returns `com.bumptech.glide.c_2.E(context).getItemsPaginated(page, pageSize)`. From the shape I take these to be SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The arity passed to super is 2 and the cast to CoroutineScope matches that. I should confirm against the project that each alias really is that kotlin type. Then I can name the real types and drop the aliases.

I'm keeping the class as a SuspendLambda subclass rather than rewriting it as a plain Kotlin suspend lambda. Callers probably construct PageFetcher directly with a completion, so its constructor and public fields have to stay. Swapping the base and interface types to the kotlin ones changes nothing at runtime as long as they are the same classes. I'll leave the lookup through `com.bumptech.glide.c_2.E` alone, since what it returns still needs a look and is outside this task. The unused `suspended` local stays too; it is harmless.

Any code that passes a `d_2` into the constructor should still compile, provided `d_2` is Continuation. I still need to check the call sites. A test should run the block in a coroutine scope for a given page and pageSize and check it returns the same list as `getItemsPaginated`. It should also check that a failed result passed to `invokeSuspend` is rethrown.